The save store is reachable under several redundant names: an `instance` self-reference, a `preferences()` function alongside the property, and a `Serializer` wrapper with `KPOP_STORY` and `TIME` aliases. That makes it unclear that everything writes to one store. Callers should all reach the same preferences by one plain name.

`PreferenceStore` is a Kotlin object. `instance` just returns `this`, and `preferences()` returns the lazy `preferences` property. `Serializer.KPOP_STORY` and `Serializer.TIME` both also resolve to `PreferenceStore.preferences`. So every path ends at the same lazily created "kpopStory" store, and the aliases only hide that. In `PlayerInfo`, the `prefs` field and `loadLegacySettings` go through `instance`. I'll have them read `PreferenceStore.preferences` and `PreferenceStore.legacyPreferences` directly, and I'll fix the KDoc so it says the preferences, not the instance, must be ready.

I'll drop `instance`, `preferences()` and the whole `Serializer` object. That means updating `MoneyManager`, `ReputationManager`, `GameClock`, `InventoryService`, `AchievementManager`, `QuestService` and probably other callers, with the compiler catching any I miss. Access stays lazy, so initialisation timing shouldn't shift. `SaveData` has its own aliases that I'm leaving for now. A test should check that money, time and achievements still round-trip through the same store, and that legacy settings still load.